The cart fragment's view model is reached through a Java-style getter call, `getCartViewModel()`, in the cart callback and listener classes that wrap `BaseCartFragment`. This reads oddly in Kotlin, and it no longer fits how the fragment is meant to expose its view model. The cart callbacks should read the view model with plain Kotlin property access. Order-update handling, the v2 freebie unlock popup, instant-cart broadcasting, instructions, the freebie steppers, action items and the other cart listeners must behave exactly as they do now. That includes the case where no view model is attached.

Today `CartOrderUpdateCallback.invoke` calls `fragment.getCartViewModel()` over and over, each time with a null-safe chain into `cartRepoHelper`. First it checks that `freebieOfferVersion` equals "v2" and that `autoAddFreebiePopupShown` is false. If both hold, it looks up the selected items, the menu offer unlock popup handler and the first `FreebieOffer` among `dishOffers`. It asks the handler for popup data using `subTotalForFreebieOffer`, falling back to 0.0, and shows the popup if any data comes back. It then sets `autoAddFreebiePopupShown` to true whether or not a popup appeared. After that it calls `handleCartOrderUpdate` and takes `cartRepoHelper` once more for the instant-cart branch.

The need is purely about how the view model is reached: the fragment's view model is to be read as the Kotlin property `cartViewModel`. Every listener that goes through `BaseCartFragment` has to switch over together. That covers the non-available listener, refresh charges, action item handlers, the numbered default-impl classes, empty-or-fetch, load, freebie, instructions, special instructions, new user location, the gold element and the action item click resolver. I still need to check any other callers of the old getter so nothing is left calling it.

I'm making this a one-for-one substitution rather than tidying the repeated lookups into a single local. Caching would read better, but it would also freeze the reference for the whole of `invoke`, while today each access re-reads the fragment. A pure swap keeps that behaviour, keeps the change reviewable across many files, and assumes the property returns the same object the getter did. That assumption probably holds, but I should confirm it on `BaseCartFragment`. The later `val cartRepoHelper` already caches once, and I'm leaving that as it is.

The edge case that matters is a null view model. In that case the freebie branch is skipped, no flag is written and `handleCartOrderUpdate` still runs. This must stay identical, because `NewUserLocationAction` and `GoldElementAction` also do part of their work without a view model. A test should check the following:
- The v2 popup is requested only while the shown flag is false, and the flag becomes true even when the handler returns no data.
- A non-v2 version leaves the flag untouched.
- A null view model still calls `handleCartOrderUpdate`.
- The build compiles with no remaining `getCartViewModel()` calls.